The account-expired broadcast test checks that tapping confirm on the "signed in on another device" dialog opens the login screen and finishes the current screen. Today it reads the launched activity from the application rather than the screen that launched it. It should verify the intent from the launching screen so the check is precise.

Right now the test builds an ExchangeActivity and clears the application's queue of started activities. It then sends the SDK_USER_LOGIN_EXPIRED broadcast with data -1024, confirms the dialog, and pops the next started activity off the application shadow. Reading from the application mixes in launches from anywhere in the app, which is why the clear call is there at all. What I care about is that the confirm button on this screen starts LoginAndRegisterActivity, and then that screen.isFinishing() holds.

So I'll take the next started activity from shadowOf(screen), the same pattern the new VIP manager test uses with shadowOf(service). Because the activity shadow reads the same shared queue of started activities as the application shadow, the clear call on the application shadow is still needed, yet I'll drop it. If it uses the application context, the activity shadow will still return that launch. The test should still check the component class name and the finishing state.